The generated Tars struct classes in the lorsaza package, starting with MiniCharacterExpressionDefine, compile only against a private runtime under the c.w.a.e package, plus a TarsStruct base from com.tars.tup.tars. That runtime has unclear single-letter members like t, j, F and h and helpers like d_2.z. The classes should build against the standard Tars Java protocol library, with readable stream, displayer and equality calls, so we can depend on the published library and maintain the code. The bytes on the wire must not change: every tag, the optional handling and the defaults stay as they are.

Today MiniCharacterExpressionDefine extends com.tars.tup.tars.TarsStruct. Its writeTo, readFrom, display and equals go through c.w.a.e types. It writes the three strings with _os.t only when they are non-null, and it writes createTime with _os.j under tag 3. It reads the strings back with _is.F(tag, false) and createTime with _is.h(this.createTime, 3, false), passing the current value as the default. equals chains d_2.z for the strings and d_2.y for createTime, and display uses _ds.i and _ds.f. The logic itself is fine. The problem is that none of these names tells a reader what they do, and the whole file is tied to a runtime that is not the standard library.

The fix is to move the imports to com.qq.tars.protocol and switch the base class to TarsStructBase. The stream classes come from the protocol.tars package, and TarsDisplayer and TarsUtil come from protocol.util. In the standard library the type-specific names collapse into overloads. The output stream has write(value, tag), the input stream has readString(tag, required) and read(default, tag, required), the displayer has display(value, name), and TarsUtil has equals. I could keep a thin adapter that maps the old letters onto the new library. That would keep the unclear names alive, though, and every other struct in the package gets the same treatment: Cashout, AlbumPicture, MiniCharacterView and more. So a direct mechanical rewrite everywhere is cleaner. The parameter types of writeTo and readFrom keep the same simple names, TarsOutputStream and TarsInputStream, but they now resolve to the library's classes.

Because the calls become overloads, overload resolution now matters. In AlbumPicture, j is used for long fields such as id and uid. So createTime is probably a long, and write(this.createTime, 3) has to pick the long overload, not the int one. That choice decides the encoded type. In the same way, read(this.createTime, 3, false) chooses its overload from the type of the default it is given. TarsUtil.equals must hit the primitive long overload for createTime and the Object one for the strings. For MiniCharacterView I need to check each int and boolean field the same way, including mirror, whose default is true. hashCode and clone are likely to still use the old helpers, so they need a look as well.

The edge cases stay as they are. A null string is still skipped, so its tag is missing on the wire, and a reader gets whatever readString returns for an absent optional tag. If tag 3 is absent, createTime keeps the value the object already had. Each field is still read with required set to false. Tags 0 to 3 keep their numbers in both methods. Any other file that imports c.w.a.e or com.tars.tup.tars, including callers that construct the streams themselves, also has to move, and the build has to pull in the protocol library.

A test should serialize a filled MiniCharacterExpressionDefine, compare the result against a fixed expected byte sequence, and read it back to an equal object. It should confirm that a null expressionDesc leaves out tag 2. It should check that input without tag 3 keeps createTime's default, and that display prints all four field names. The same round trip across the other converted structs would catch any overload that picks the wrong width.